The business-rules tests check only that silver can be exchanged while the market is open and above the ticket threshold. Nothing checks that tapping a good such as diamonds opens its price curve, drawn from the report server's prices. That screen can break unnoticed, so a test should cover it and keep a picture of the drawn chart.

The test class runs under Robolectric and drives a Game helper. The existing cases open the trade card at a chosen server hour and wait for the market-closed message. None of them reach the price-curve screen, even though that screen depends on prices from the report server. I want a test that starts in game as the "veteran" account and sends -4100, which is probably the request that lists goods. It then waits for "钻石", taps it, and waits for the "价格曲线图" title.

Checking the title alone does not show that a curve was actually drawn. I also have the test call game.screenshot into a temp PNG so someone can look at the rendered chart. The temp file needs java.io.File imported. The class comment should also say that this suite now covers the price curve. If the wait fails, printing game.texts() in the assertion message shows what was on screen instead. I still need to check that screenshot exists on Game and that the fake server answers -4100 with prices.